The validation test for the form opened from a search is doing two jobs. After checking the "籍贯不能为空" message, it fills the form, clears the backend partway through, and waits for "申请记录不存在". Meanwhile the test for a form opened without a household submits and only checks that nothing started, never what the user is told. Each test should cover one story, and the no-household test should assert the message the user actually sees.

Right now the validation test builds an Apploan from the search result for B. It submits once to get "籍贯不能为空", then fills ll_info, ll_industry and ll_plan with fillEmpty and clears NativeImageLoader.mSelectList. Then it calls backend.reset() so the record has vanished and waits for "申请记录不存在". Faking a vanished record by resetting mid-test is awkward, and that test is about validation messages. The no-household test already reaches the same backend state in a natural way: StandIns.backend() has no record 0. Yet it only calls StandIns.waitForAnswers() and asserts that getNextStartedActivity() is null. That assertion passes whether the answer was an error or nothing came back at all.

So I'll drop the fill, reset and submit steps from the validation test. It keeps the "籍贯不能为空" check and goes on to the ApploanRelationship "与户主关系不能为空" check. In the no-household test I'll wait for the "申请记录不存在" toast instead of waiting for answers, and keep the null check on the next started activity. The toast is the real sign that the backend answered and the form handled the answer, so it pins down the observable outcome instead of an absence. I'll update the javadoc to say the backend has no such record and says so. I still need to check whether that test needs mSelectList cleared before submitting, the way the removed steps did. It already submits today, so probably not.